When a FlexBoxLayoutMaxLines is used without setting an item background or text color, its items come out with no usable background and an undefined text color. The items should show the project's standard selectable gray/blue background and main text color by default, so the widget works without extra configuration.

In FlexBoxLayoutMaxLines, the per-item fields mBackground and mTextColor both start at -1, a sentinel meaning "not configured". Any caller that skips the matching attribute or setter ends up with -1. Whatever code applies these to each item then has to either check for -1 or pass an invalid resource ID on. I'd rather the widget carry sensible defaults itself than have every caller supply them.

My plan is to initialize mBackground to R.drawable.bg_radio_gray_select_blue and mTextColor to R.color.color_tv_main, so both hold resource IDs like any configured value would. Values set through attributes or setters should still overwrite these defaults, but I need to confirm how the constructor reads the attributes. Any branch that tests for -1 also still needs a look, because those checks become dead once the defaults are real. A test should inflate the layout with no styling and check that items get that drawable and color, then confirm an explicit value still overrides them.